The Builder for LoyaltyVendorAskAddBoProto can read `code` and `nextAskTime` but cannot set or clear them. Callers need to build and change these messages through the builder, the same way they do with the other proto message classes, so the builder needs setters and clearers for both fields.

At present the nested Builder in LoyaltyVendorAskAddBoProto only passes reads through to `instance`, for example getNextAskTime(). None of its methods change the message, so a caller cannot produce a populated LoyaltyVendorAskAddBoProto through the builder. The message class probably already has clearCode, setCode, setCodeBytes, clearNextAskTime and setNextAskTime, since the builder is going to call them on `instance`. I still need to confirm that those methods exist and are reachable from the nested class. I'm following the existing lite-builder pattern: each mutator calls copyOnWrite() before delegating and returns `this` so calls can be chained. I prefer this over writing fields directly, because copyOnWrite keeps messages that were already built unchanged.

The other message builders in this set, VendorBoProto, UserLoyaltyCardBoProto, ImageBoProto and LoyaltyCardBoProto, get matching mutators, so I should keep them consistent. A test should build a message with setCode and setNextAskTime and check that the getters return those values. It should check that the clear methods reset the fields to their defaults, and that a message built earlier does not change when the builder is modified afterwards.